The HttpRequestListener callbacks in the address-adding fragment use misleading parameter names. The failure callback calls its second argument `error`. The finish callback calls its arguments `json` and `tag`, yet the response body is read from `tag`. Anyone reading or extending these handlers is likely to parse the wrong argument. The names should describe what each argument actually holds, and should match the other fragments that implement the same listener.

In Mine_AddGetAddressFragment the no-op overrides of httpRequestDidFail and httpRequestDidFinish, and the anonymous HttpRequestListener passed to httpRequest.post, name their parameters `error`, `json` and `tag`. The anonymous finish handler passes `tag` to CommonUtil.subStringToJSONObject and then checks `isSuccess` and `msg`, so the third argument is clearly the response body. Going by the convention I am adopting in MineCentral_PageFragment too, the second argument of both callbacks is probably the request URL. The current names invite someone to parse `json`, which would silently break the success check.

I am renaming the parameters to `url` and `response` and keeping the types and argument order. Reordering arguments or changing the interface would reach into AppsHttpRequest and every caller. Renaming parameters does not change what the code does. I still need to update every reference, including the subStringToJSONObject call, or the code won't compile. The null check and the "添加地址失败!" fallback stay as they are. The interface declaration itself probably deserves a look so its names match. There is no behavior to test, but a build plus one successful and one failed add-address request would confirm that the wiring is unchanged.